The notification detail bottom sheet does not name its real base class in its Hilt entry-point declaration, even though it extends the generated Hilt superclass. The other modal bottom sheets are being moved to that explicit form. This one needs the same, so every sheet builds and injects the same way, whatever Hilt's bytecode rewriting does.

NotificationDetailModalBottomSheetFragment already extends Hilt_NotificationDetailModalBottomSheetFragment, but its @AndroidEntryPoint has no value. Hilt then has to work out the real superclass by itself, and that probably only works when the Gradle plugin's bytecode transform is doing the rewriting. The other sheets, such as DeviceIcon, UserTree, DriverDetail and PhotoDetail, are switching to the explicit form. They also stop extending BaseBottomSheetDialogFragment directly and extend their generated Hilt_ class instead. Leaving this file on the bare annotation would keep it tied to the plugin's rewriting, unlike the rest.

The fix is to pass BaseBottomSheetDialogFragment::class to the annotation and import it, since this file probably does not import it yet. I keep the delegation clauses for BaseMapHandlerImpl and BaseReportHandlerImpl and the OnMapReadyCallback interface exactly as they are. I prefer the explicit value over dropping the Hilt_ superclass, because that matches the rest of the sheets. Checks: the module compiles, the fragment is still a BaseBottomSheetDialogFragment at runtime, and its injected view model resolves when the sheet opens.